In the slim view's undo and redo handlers, each step moves the last bitmap and ratio from one history list to the other through throwaway locals named `temp` and `temp1`. These add noise and obscure a simple "pop from one list, push to the other" move. Tidy the handlers so the move reads directly and behaviour stays exactly the same.

Right now, when `undoBitmaps` is non-empty, the undo case removes the last bitmap into a `Bitmap temp` and adds it to `redoBitmaps`. It then does the same for ratios through a `Float temp1` into `redoRatios`. The redo case mirrors this when `redoBitmaps` is non-empty. The locals are used exactly once and carry no meaning, and `temp1` is an especially poor name. I'll pass each `remove(size() - 1)` result straight into the matching `add`. Evaluation order stays the same: the removal from the source list happens before the addition to the target. The bitmap moves before the ratio, as now.

Nothing else needs to change. The size guards still use `undoBitmaps` and `redoBitmaps` only, and the comment says the bitmap and ratio lists stay index-aligned, so the ratio removal still relies on that. The code that follows, which checks for empty lists and updates button images, is untouched. A test should cover undo-then-redo sequences and confirm both pairs of lists keep matching sizes and contents.